The screens no longer agree on how they call the shared UI and store helpers. Each one spells the jelly button's arguments its own way (symbol name, fill colour, text colour, size, tap action), reads tree progress through getter-style calls, and builds rounded rectangles with differently named arguments. The tree screen is one of these. It should be brought in line with the one agreed form the other screens are moving to, so the project builds against a single set of declarations. Behaviour must not change: progress bar, labels, decoration locking and button looks all stay the same.

The tree screen builds its close button with `systemSymbol`, `fill` and `tint`, and each decoration button with `fill`. It reads progress through `Store.shared.getTreeStage()`, `getGrowth()` and `getToNext()`. It draws the progress track, the fill and the pinecone purse with `Curve(rect = ..., radius = ...)`. The sibling screens have each drifted in their own direction. The home screen uses `glyph`/`iconInk`/`edge`, the name screen uses `icon`/`ink`, the speed screen uses `shadowColor`, and the level map uses `fontSize`/`tint`/`tap`. With that many spellings, no single `JellyButton` or `Curve` declaration can satisfy every call site. The fix is to pick one vocabulary and move every caller onto it.

I could add overloads or aliases so the old spellings keep working. That would preserve the drift and leave several names meaning the same thing, and nobody could tell whether `tint` and `edge` differ. So I'm settling on one form. For buttons that means `symbol` for the SF Symbol, `color` for the fill, `textColor` for the ink, `size`, and a trailing lambda or `action` for the tap. Shapes take `Curve(roundedRect = ..., cornerRadius = ...)`. Store progress becomes properties: `treeStage`, `growth`, `toNext`. Accessibility labels become a plain `accessibilityLabel` assignment, which this file already uses. Here `systemSymbol` becomes `symbol`, `fill` becomes `color`, and `tint = C.ink` becomes `textColor = C.ink`, since in this call the tint is the glyph ink on a white button. The decoration button's `fill = fill` becomes `color = fill`, so the when-chosen background (green-tinted if owned, cream if unlocked, lavender otherwise) still lands on the button body.

Each rename has to map to the same meaning, not just the same type. The bar's fraction logic stays as is. When `stage >= Grow.top` it is fully 1.0 and `Grow.need[stage + 1]` is never indexed. Otherwise it is `(g - need[stage]) / (need[stage+1] - need[stage])` computed on `st.growth`. The cap with `min(1.0, frac)` and the minimum width of `inner.height` for a rounded end cap also stay. In `tap`, the order of checks is kept: owned speaks the name, then too-low stage plays the wrong sound and explains, and only then a purchase. The only thing that changes there is that the stage comparison reads `st.treeStage`. `rebuild` still writes `Grow.names[stage]` and falls back to the fully-grown text when `toNext` is null. The comment there still mentions `getToNext`, so I'll probably reword it to match the property.

Elsewhere the same sweep has to happen. On the home screen, `corner` moves out of the constructor into a property set afterwards, and `isBig()` becomes `isBig`. The name and world screens take `first` instead of `back`. The speed screen's `shadowColor` becomes `textColor`, which deserves a look to confirm it was really the ink colour and not a shadow. `Store` has to expose the three progress values as properties. `JellyButton` and `Curve` have to declare exactly these parameter names. I'll still need to check the screens not yet touched for leftover old spellings.

The `close` button in this file is `by lazy`, and the others keep their laziness too. Nothing about construction order changes, only argument and accessor names.

A test should pin down what the renames could silently break. The bar fraction for need 10 and 20 with growth 15 should come out as 0.5. The bar should be full at or past `Grow.top`. The decoration button colours should follow the owned, unlocked and locked cases. `tap` should refuse a too-low stage before attempting to buy. The info text should show the fully-grown message when `toNext` is null. A clean build of the whole project is the first check, since stale argument names surface as compile errors.